The downloaded-videos grid and the video player screens each pull shared media lists and folder intent keys from the old video-player utilities package. These screens should read the same shared lists and keys from the downloader's own utilities package, so that one data source stays consistent across the app.

This activity imports Constants from com.lorveto.allvideoplayer.videoplayer.Utils. It sits alongside other classes from that package: AppUtils, DialogDismiss, Global and RandomStringGenerator. The app also has a Constants class in the downloader's utilities package. That class holds the static media lists (VIDEO_LIST, PHOTO_LIST, VideoList, albumListNew and the others) and the intent keys INT_albumName and INT_bucketId. If screens reference two different Constants classes, one screen can fill a list while another reads an empty one. The aim is for every screen involved to point at one class.

The fix is to change this file's import to the downloader Constants. The sibling adapter, fragment and activities get the same change, and the remaining lorveto utilities stay as they are. I would rather not keep the old class and copy data between the two. Every field this file uses has to exist in the new class with the same name and type, and that still needs checking. The new class's list elements are typed against com.elvirel.video.downloader.activity.CustomMedia and Album, while this file still imports the lorveto CustomMedia model. Those types have to agree, or assignments from the lists will not compile. A test should confirm that the grid reads, after AppUtils fills the lists, the same list instances that this activity uses.